The coupon-and-point data source interface declares its methods as returning a bare type named `n`, imported from io.reactivex. That name is unclear to readers and callers, so it is hard to tell what stream type these methods hand back. The signatures should name the real RxJava type, Observable, so the contract reads clearly and matches the other data source interfaces.

Right now CouponAndPointDataSource imports `io.reactivex.n` and uses it as the return type for getPointBalance, getPointTradeHistory, getCoupons, createRedPacket, openRedPacket and getRedPacketHistoryById. The Completable methods already name their type properly, so only the `n` ones are unclear. Each of these methods emits a value, and for these data sources the readable name for `n` is Observable, the same way the sibling data sources for questions, coursewares, chat and lesson packs now spell it. Below this layer, the Retrofit API returns Single wrapped around BaseHttpResponse. I keep the data-source contract as Observable and don't switch it to Single here, because changing the kind of stream would alter behaviour for every implementation and caller. I only want the name to be clear. The parameters stay as they are: the primitive couponId and amount, and the isLucky flag.

Implementations of this interface and anything that stores these return values probably refer to `n` too, so I still need to check them and update them to Observable. A compile of the module is the main check. A test should confirm that each method's declared return type is io.reactivex.Observable with the same element type as before, and that the Completable methods are unchanged.